The garage hub test that re-assigns a car's service centre hard-codes the label "Киа Центр Казань Казань" and the uid "sc-3". It breaks whenever the fake server's catalogue fixture changes. The test should take both values from the catalogue the server actually serves.

Right now the test opens the service-centre chooser from the Kia profile. It waits for the text "Киа Центр Казань Казань" and clicks it. Then it polls the stored car until its service_center uid equals the string "sc-3". Both literals copy fixture data that lives in the mock server's catalogue. If someone renames, re-cities or re-numbers that centre, the test fails even though nothing is wrong in the app. The label is also a guess at how the chooser builds its text.

I will read the third entry of the catalogue's service_centers array, index 2, from mServer.catalogue(). The expected label is its name, a space, then its city_name, which matches the pattern of the old literal. For the car check I compare the stored uid node to the catalogue entry's uid node, not to a retyped string. The test still needs index 2 to be a different centre of the Kia's brand, so a comment should say so. The test still pins the same behaviour: the chooser lists that centre, and picking it and confirming saves that uid on the car.